Requests that need the Authorization header take it from `TextProvider.getButtonText()`, and related values come from `getSubtitle()` and `getTitle()`. These names hide what the values are. Callers should read the auth token, client token and access key through accessors named for what they return, so the code is easier to follow and harder to misuse.

In this click handler the cancel-order branch calls `api.cancelOrder(authDependency.getButtonText(), longValue)`. The change-password branch calls `api2.changePassword(authDependency2.getButtonText(), body2)`. In both, the value is plainly the Authorization token, but the accessor name suggests UI text. The same pattern repeats across repositories, dialogs and click listeners. `getSubtitle()` also feeds the client/xsrf token, and `getTitle()` feeds an access key. I'm renaming the provider accessors to `getAuthorization()`, `getClientToken()` and `getAccessKey()`. Adding aliases and leaving the old names would keep two ways to read the same value.

This is a pure rename, so behaviour should not change. The token is still read at call time. The `authDependency` null checks and the `throwUninitializedPropertyAccessException` path stay as they are. Every caller of the old names has to move together, including comments that mention them, and the `TextProvider` implementations probably need their overrides renamed too. A compile-level check plus a test asserting that the token given by the provider reaches `cancelOrder` and `changePassword` should pin this down.